The five-digits main screen no longer builds against the current design-system components, which have renamed most of their parameters. It still uses the old names for the title row, containers, selector boxes, sticky footer, error dialog, the theme text colour and the button style import. The screen needs to be brought onto the current component API so the module compiles again, while behaving exactly as before. The same title, close handling, selection highlighting, footer button style and dialog outcomes should all remain. The other onboarding and list screens are being moved over at the same time.

The screen is built from a RADD container with a themed background and a rounded top-start corner. It holds a TitleRow, a scrolling column, and two SelectorBox tiles for "all MT" and "list". Below those sit a sticky footer and a CustomWuDialog. Every one of these calls still uses the component library's older parameter names: cornerShape on containers, state/title/allowCloseButton on the title row, state/selectorContent/onClick on the selector boxes, primaryButtonConfig/buttonStyle/footerDescription/footerButtonState/onPrimaryButtonClick on the footer, and the buttonPrimaryLabel family on the dialog. ButtonStyle is also still imported from buttons, and appTheme.colors.text is passed straight to Text as though it were already a Color.

The cause is an API rename in the shared UI layer. The other screens moving at the same time show the new vocabulary: shape instead of cornerShape or corners, titleRowProps with label and hasCloseIcon, primaryButton and primaryAction on stickyFooter, text on FooterButtonConfig, and colors.text.color for the raw colour. I am following those names so this screen matches its siblings. Wrapping the old names in local adapters would be the wrong move. It would leave this file as the odd one out and hide the mismatch rather than fix it.

One call does more than rename. The scrolling column passes CornerShape(borderWidth = Dimens.spacingS), which uses a shape type to carry a border width. The list screen already expresses borders with TileBorder, so this becomes border = TileBorder(borderWidth = Dimens.spacingS) and needs the components.TileBorder import. The dialog also loses its buttonConfig = appTheme.colors argument, because the current CustomWuDialog has no matching parameter. I need to check that its default button colours look acceptable here.

The dialog mapping is where a mistake would actually change behaviour. The accept text belongs on the right and the dismiss text on the left. rightButtonClick keeps calling onDialogConfirmation(state?.isAllBarred != true). leftButtonClick, dismissRequest and the former onExit callback, now middleButtonClick, all keep calling onDialogCancellation. I need to be sure that right and left really mean confirm and cancel in the new component, and not the other way round. The footer keeps its rule: SecondaryOnBlack when isAllMtSelected is true and isAllBarred is set, otherwise Primary. Its description and mapped footer state go to description and type. TitleRow's onBack is left as it is. The other language screen wires TitleRow with onClose, so I still need to confirm that onBack exists on the current signature.

Null handling stays the same throughout. Missing texts fall back to "", selector state falls back to Idle unless the flag is exactly true, and the title logic is untouched. The footer click still calls state.onFooterClick(viewModel) on a possibly null state. That probably relies on an extension over the nullable type, and I am not altering it. The remaining rename sites, such as mainContent's RADDRow shape and the two selector content composables, only swap names and the text colour accessor.

A test should first pin down that the screen compiles and renders against the new components. Behaviourally, it should check that each SelectorBox shows Selected only when its flag is true and calls onAllMtSelected or onListSelected when tapped. The footer should switch style for the all-MT, all-barred case. In the dialog, the right button should confirm with the negated isAllBarred value, and every other exit should cancel. A screenshot comparison of the bordered column would catch any visual change from the TileBorder conversion.